The chat helpers that turn message content to and from Base64 have names that read like a getter and a setter, not like decoding and encoding. Anyone reading the message list, the customer-service list, the floating notification or the send path has to open the helper to learn that the "get" one decodes incoming content and the "set" one encodes outgoing text. This slows reviews and invites calling the wrong one. The helpers should have names that say which direction they convert, with every caller and comment updated, and with message display and sending behaving exactly as now.

Right now the helper class has two static methods for chat content. getBase64 takes a string, runs Base64.decode with Base64.DEFAULT, and builds a UTF8 string from the bytes, with a catch around it. setBase64 does the reverse: it takes the string's UTF8 bytes and calls Base64.encodeToString with NO_WRAP, so the result has no line breaks and can go straight into the hand-built JSON in MessageActivity. The doc comments already say decode and encode; only the names disagree.

The problem is how this reads at the call sites. In the message adapter every text row and every image row, on both the left and right sides, shows AppUtils.getBase64 of the message context, and the two image click listeners pass getBase64 of the context to PhotoViewerActivity. To someone reading that, it looks like a plain lookup, not a decode of stored data. The adapter even carries a comment explaining that content is passed through getBase64 before display, which is a sign the name was not doing its job. The same confusion sits in CustomerServiceActivity for the last message preview, in FloatNotification for the notification text, and in MessageActivity where setBase64 prepares the outgoing text.

I want to rename both methods to names that state the direction, decodeBase64 and encodeBase64, and update every caller in the same change. Another option would be to add the new names alongside the old ones and mark the old ones deprecated, but the callers are all inside this app and few, so keeping the old names around would only prolong the confusion. Wrapping the conversion into the message model would also hide it, but that changes behaviour and where data lives; this is a naming fix and should stay one.

Behaviour must not move. The method bodies stay exactly as they are: same flags, same charset, same exception handling, which I am not touching. In the adapter I am only swapping the method name, so the existing handling of message types, the visibility logic and the unconditional setText on right_text before the type check all remain as they are; those are separate concerns and I will not fold them into this change. The try/catch around the call in CustomerServiceActivity stays too.

Besides the helper itself and the four callers, the comment in the adapter that names the method has to be updated so it does not point at a method that no longer exists. After that I still need to search the whole project for any remaining getBase64 or setBase64 references, including other adapters or services that might decode pushed messages, since any leftover would fail to compile.

For tests, compilation is the first check. Beyond that, a small unit test should pin down that encodeBase64 followed by decodeBase64 returns the original text, including quotes, newlines and non-ASCII characters such as Chinese, and that the encoded output contains no line breaks. Decoding a known encoded string to a known plain value would also guard against anyone later changing the flags or charset while the names are fresh.